Repository singletons and Gapi are reached through getInstance() calls spread across the Android app: the speed dial, compose, conversation and tracking code. The repositories now expose their shared instance as a Kotlin property, so every caller has to reach the singleton that way. Callers should read in the idiomatic Kotlin style and match the new accessor so the project builds. The behaviour of fetching, settings lookup and LiveData wiring must stay exactly as it is.

TeltadorSpeedDial reaches SettingsRepository, TemplateRepository, SequenceRepository and MeetingRepository through getInstance(). initializeItemActions reads the current user's settings and returns early when they are null. fetchTemplates, fetchSequences and fetchMeetingScheduler each call a fetch method and, when it returns false, remove the matching dial item through removeActionItemFromFlag. The repositories are moving to a property-style `instance` accessor, probably declared in a companion object, so these calls need to switch to `SettingsRepository.instance` and the others. I'm doing a straight rename at each call site. I'm not keeping getInstance() as a deprecated shim, because leaving two ways to reach the same singleton invites drift. Whether a lazy or otherwise thread-safe initialisation carries over into the property still needs a look in the repository classes.

The same rename applies to every caller: ComposeViewModel, ComposeActivity, ConversationViewModel, TrackerBuilder, Gapi's userId lookup and the files not yet touched. A project-wide search for `.getInstance()` on these classes should find the rest. WorkManager.getInstance(application) is a library call and stays as it is. Semantics must not change. That includes the early return when settings are null, SMTP still being possible when they are null, and item removal on fetch failure. A test should check that the speed dial still drops the templates, sequences or meeting-scheduler item when the matching fetch returns false, and builds no item when there are no settings.